The shared form components (amount input fields, select fields and the input layout wrapper) have a changed API: the amount fields and layout now expose their listener, maximum value and compulsory state as properties, and the select field sets its value through a method. The item editor view still uses the old calls and must be updated so it builds and behaves exactly as before.

Today the item view wires up the amount fields by calling setValueChangeListener with a lambda that forwards to listener.onPriceExcludingVatChanged, onPriceIncludingVatChanged and onQuantityChanged. It clears the quantity limit with setMaxValue(null) and marks the name layout with setCompulsory(true). It also assigns the VAT percentage text and the unit through a value property on selectVat and selectUnit. With the components' new API, the amount fields and layout want property assignment: valueChangeListener, maxValue and isCompulsory. The select field goes the other way and wants an explicit setValue call, probably because its getter and setter no longer form a plain property. So the fix is purely mechanical: assign the lambdas to valueChangeListener, set maxValue = null and isCompulsory = true, and call setValue(...) on the two selects. The other views that mark layouts compulsory need the same isCompulsory form.

Behaviour must not drift. Only the quantity field loses its maximum; the price fields keep whatever limit they already have. The name layout is only marked required, and its error stays driven by setNameMissingErrorVisibility. I still need to check that the listener property's parameter type matches what the listener methods take, so `it` passes through unchanged. A test should confirm that each field's change reaches the right listener method, that quantity accepts values with no upper bound, that the name layout is compulsory, and that the VAT select shows the percentage text.